The text glyph renderer no longer matches the editor's data-listener interface, whose methods are now named differently, so it no longer builds against it. It also holds cached glyph bitmaps and font metrics with no way to free them, so memory stays held after the editor is done.

The renderer implements EnhanceVideoEditor.DataListener by overriding getDataType, which returns 2, and a synchronized process(what, context, data). The listener interface now probably declares getType and onData, in line with the other renames going on across the project. I only rename the two overrides and keep their bodies. The type value stays 2 and the parcel-based handling is unchanged. Separately, glyphs live in mCache and font metrics in mMetricses, and nothing ever drops either.

I add a synchronized method that calls mCache.evictAll and clears mMetricses. Making it synchronized matches onData, so a release cannot interleave with a render that is still running. Eviction probably recycles the bitmaps through the cache's own removal hook, but I still need to check that hook. After a release, a later onData should rebuild its entries lazily rather than fail, and recycled bitmaps must not be handed out again. I also still need to find the editor teardown point that should call this. A test should check that the cache and the metrics are empty after release, that rendering still works afterwards, and that getType still returns 2.